Rewarded ads can still be shown over another full-screen ad screen. For example, when the SDK's app-open screen is up but its full-screen native found no fill, the screen stays on top and no controller reports a showing ad. A rewarded show request should then fail with OTHER_ADS_SHOWING, so two full-screen experiences never stack.

Both rewarded show paths, ShowRewardAdCoroutine and RewardAdShowTask, decide "another ad is showing" only from flags: AdManager.isShowing plus the reward manager's own isAdShowing. If a full-screen ad activity is in front but nothing set a flag, the check passes and the rewarded ad goes ahead. The codebase already has FullScreenAdCheck. It looks at the activity the user currently sees, asks the controllers first, and falls back to a scan of activity names. I mean to reuse it in both paths rather than add more flags, because a flag can't describe a screen that stays up after its own ad failed. Each caller passes its existing logger: RewardAdManager.logAsync for one path and RewardedInterController.runLogged for the other.

FullScreenAdCheck needs some tidying. It should read ActivityTracker.currentActivity and drop AdController. Its controller check becomes AdManager.isShowing or the reward manager, since app-open shows set AdManager's flag too. The name scan needs a list of full-screen activity names: the SDK's open, inter and backup screens, its own ad activity, and the AdMob and AppLovin ones. A null current activity still means "not showing". In the test, I'll bring up IkmOpenAdActivity under Robolectric, call RewardAdManager.instance.showRewardedAd on it, and expect exactly one "fail" event carrying OTHER_ADS_SHOWING.